DotView reports the wrong size when it is measured. It compares raw MeasureSpec values against the dot's diameter and passes them on, so wrap_content and exact sizes come out wrong. It should take the dot's diameter as its natural size and respect the parent's exact or at-most constraints.

Right now onMeasure treats widthMeasureSpec and heightMeasureSpec as plain pixel counts. It compares each packed int to dotRadius * 2 and keeps whichever is larger. Then it calls setMeasuredDimension. After that it calls super.onMeasure with those adjusted values, and super.onMeasure sets the measured size again. The mode bits inside a MeasureSpec make the raw int huge or odd-looking, so the comparison means nothing. The final size comes from View's default handling of a spec built from that garbage, not from the dot.

I want to use resolveSize with the diameter as the desired size. With UNSPECIFIED it returns the diameter. With EXACTLY it returns the parent's size. With AT_MOST it returns the smaller of the two. I set that result once and drop the super.onMeasure call so nothing overwrites it. Tests should check a wrap_content parent gives 10 for radius 5, an exact spec gives the exact size, and an at-most spec below 10 gets clamped.